In the list of collected fun-share items, tapping the follow area on a row often acts on the wrong item. The follow/unfollow choice seems to follow whichever row was drawn last, not the row that was tapped. The icon that changes can also belong to a different row. On top of that, after an unfollow, the server's success reply still pops up a "关注成功" (follow succeeded) toast. Tapping a row should toggle that row's own follow state and update that row's icon. The "关注成功" toast on a successful reply should only appear after a follow request.

The click listener on rlFollow decides between follow and unfollow by reading the adapter field isfollw. It then changes the icon through the adapter field holder. Both are single fields shared by the whole adapter. The holder field is reassigned each time getView runs, and isfollw is probably set the same way. So by the time the user taps, they hold whatever the most recently bound row left there, not the values for the tapped position. The result is the wrong follow decision and an icon change on some other visible row. The listener already has the position it was created for, and the toFollow call already uses objects.get(position).getLocalnewsid(). So the decision should come from the same place, objects.get(position).getLocalnewsisfollws().

For the icon, I'll copy the current holder into a final local, rowHolder, right before the listener is created, and use that inside onClick. That ties the icon update to the view of this row at bind time. Reading the shared holder at click time is exactly what goes wrong now. I'm not removing the isfollw field here, since other parts of the file may still use it; that needs a look.

The second problem is in mHandler. For message 8805 with arg1 1 and a non-null obj, it always shows "关注成功", so an unfollow that succeeds looks like a follow. The handler gets no hint of what was requested. I'll keep the last sent yes/no value in a new field, sentIsf, set at the start of toFollow. Case 1 then shows the toast only when that value is "1". This is simpler than passing the flag through RequestThread, which I would rather not touch. The arg1 0 error path stays as it is, and I'll update the comment on the success branch to say it applies to follow requests only.

A test should bind several rows whose follow flags differ, then tap a row that isn't the last one bound. The follow-or-unfollow choice must match that row's getLocalnewsisfollws(), and only that row's ivFollow should change. A second check: a successful 8805 reply after an unfollow must not show "关注成功", while one after a follow still does. The FunShareActivity.adapter.notifyDataSetChanged() call stays, and that static field still has to be set before a tap.